The party host screen tests never cover the path from browsing an artist through to one of that artist's albums and its tracks. A regression in that path, such as the album screen showing the wrong or an empty track list, would go unnoticed. I want a test that starts from the party host's browse button, picks the artist, opens one album, and confirms that only that album's tracks are listed, in order, under the album's header.

The existing tests in this class drive the host screens through helpers like screen, tap, await and texts. They cover the play queue and the name input screen, but nothing walks the artist branch of browsing. The setup I plan uses three tracks from one artist on two albums: "One" and "Two" on "Record", and "Other" on "Single". The addTrack helper probably fills in a default artist, since the row I expect reads "Singer". Starting from BrareTixFragment, the content_browse_button should open ArtistListFragment with exactly one row. Tapping it should open ArtistDetailFragment, where I expect two album rows. I tap the first album rather than a fixed index, because the header count is unclear and could change. That should land on AlbumHeaderFragment, which lists Record's two tracks. "Other" must not appear there, and that is the filtering the test is really pinning down.

Loading is asynchronous, so every count check goes through await instead of a direct assert. On the track screen I expect three adapter rows, the header plus two tracks, so the header must be included in that count. Row 2 should read "Two|Singer|", which fixes the track order within the album. The test needs imports for the three fragment classes; no production code has to change.